When the OTP dialog on the registration screen or the forgot-password screen is dismissed, its countdown keeps running in the background. The countdown should end whenever the dialog closes, so it doesn't keep ticking and updating views of a dialog that is gone.

DialogDismissListener switches on a type value. Case 0 casts the screen to RegisterActivity, and the default branch casts it to fpass. Each branch then checks otpVerified and decides whether to re-run messageView's click action. Neither branch stops the OTP countdown, so the timer outlives the dialog. In fpass the OtpCountDownTimer is a local variable inside the dialog setup, so nothing else can reach it to cancel it. RegisterActivity probably already holds its timer in a field, since the register branch can call registerScreen.timer.cancel(), but that still needs a look.

I'll promote fpass's timer to a public field, countDownTimer, assign it where the dialog is built, and cancel it first in each dismiss branch. The dismiss listener is the single place every close path goes through, whether cancel, verify, or outside tap. That is better than cancelling at each button. A test should dismiss the dialog on both screens and confirm that the countdown text stops changing, and that the resend and click behaviour stays the same.